When room members are loaded, some members never show up, especially those that arrive quickly. Every member the server returns should come through with its owner flag set correctly and be cached. A partial member list breaks member display and ownership checks.

Right now the member stream comes from getMembers() and is combined with getAccount().toObservable() through withLatestFrom. That operator only lets a member through once the account has emitted. Any member arriving before that is dropped silently. It is never passed to addMember and never reaches the caller. The code comment even admits this. If the member source is faster than the account lookup, the list is truncated.

I want to invert the order. Start from the account, then flatMap into getMembers(), mapping each member to set owner via isCurrentAccount and cache it with addMember. Members are then only requested after the account is known, so none are lost. A side effect is that the members request now waits for the account instead of running in parallel. Also, if the account never emits, members are never fetched at all. I leave the partial-cache replay behaviour as it is. A test should use an account that emits late and check that every member is returned with the correct owner flag and that the cache holds all of them.